The money jobs tests check the finance screen and its balance detail, but nothing checks the type filter on the detail page. When the goods-money account is turned off and the user has only one balance, they can open the detail, tap the title to choose a log type (for example "出账", outgoing), and the list should keep only the matching entries. If this breaks, users see mixed incoming and outgoing records under a filter that claims to show one kind. We want a test that runs this path as a user would and proves the filter keeps out the payments.

The existing tests in MoneyJobsTest drive the finance screens through the fake server and the AppDriver. They open FinanceActivity, follow links into detail pages, and assert on visible texts with shows(). The last test checks that the balance records list a "商品提成" log and "-300.00", and that the server saw no unknown paths. None of them exercise the title-bar type chooser on FinanceDetailActivity. That chooser probably opens a popup window rather than a dialog or a new activity, so the current helpers, which look at activities and dialogs, cannot reach its rows.

For the setup, I turn off the goods money by setting "disable" to true on the "account_deposit" switch in the server state before opening finance. Then the screen should show a single balance, "2,000.00". I open the detail through tv_detail and first check that both "+800.00" and "-300.00" appear, so the filter has something to remove. After clicking tv_title, I get the popup with Robolectric's shadowOf(driver.app).getLatestPopupWindow() and read its content view. The choices may be filled in asynchronously, so I wait for "出账" to show up with driver.waitFor instead of asserting right away.

The choices are rows in a RecyclerView. Calling performClick on the inner TextView probably would not fire the row listener, which the adapter likely sets on the item view. So clickIn first finds the text, then climbs the parents until the parent is the RecyclerView, and clicks that item view. Searching the popup needs a plain recursive text search over ViewGroup children, which I call find. I keep it local to this test class instead of extending Steps, because no other file needs it yet. One edge case: if the text is never found, the climb would fail with a null pointer, so clickIn asserts non-null first and gives a clear message.

The test should pin down three things. After the filter, the list eventually keeps "-300.00" and drops "+800.00". I check both together inside a single waitFor, because the reload is probably asynchronous. Finally, the title shows "出账", so the user can see which filter is active.